The menu item grid selection fragment currently receives a whole MenuService just so it can decide whether menu items are available. That couples a UI screen to a broad service and makes the screen harder to test and reason about. We want the fragment to depend only on a focused collaborator that answers the availability question, with the same injection order and behavior otherwise. The dependency wiring for this fragment must stay consistent with its fields so the app still builds and the screen still gets every dependency it needs.

Right now MenuItemGridSelectionFragment_MembersInjector holds five providers: the status bar controller for the base class, the navigator, the menu repository, a MenuService provider, and the order state repository. On each injectMembers call it calls get() on each provider in that order and assigns the result through static helpers. One of those helpers, injectMenuService, writes straight into instance.menuService. So the fragment exposes a package-visible field typed as MenuService, and the injector depends on that field name and type.

What I need is for the fragment to stop depending on MenuService and depend instead on a narrower availability helper, LegacyMenuItemAvailabilityHelper in the features.menu package. The fragment is changing its field from menuService to legacyMenuItemAvailabilityHelper. The members injector writes the field directly by name, so it has to follow. If it kept assigning instance.menuService, it would no longer compile once the field is gone. If I keep the old field alongside the new one, the fragment keeps pulling in a dependency it no longer uses, which defeats the point.

I considered keeping the MenuService provider slot and having the helper take it. But the injector's job is to mirror the fragment's injected fields one to one, and a MenuService slot would be confusing with no matching field. So I swap the slot outright. The MenuService import becomes unused and goes away. The import for the helper type comes in. The provider field, both constructor and create() parameter lists, the injectMembers call, and the static inject method are all renamed together. That also renames the public static injectMenuService to injectLegacyMenuItemAvailabilityHelper. Anything outside this class that calls injectMenuService by name, probably only tests or hand-written setup, still needs a look.

Position matters. The helper provider takes exactly the slot MenuService had, fourth of five, between the menu repository and order state. That keeps positional callers of create() and the constructor lined up by position. Only the type at that position changes, so any caller passing a MenuService provider there will fail to compile rather than silently misbehave. The doc comment on injectMembers lists the injection order and the note that each call invokes get() again, so sharing depends on binding scope. I update it to say "availability helper" in place of "menu service", and the rest stays true.

Outside this class, the fragment itself, and whatever module or graph supplies LegacyMenuItemAvailabilityHelper, must line up. The helper needs a binding, through an @Inject constructor or a provider method, and its scope decides whether fragments share one instance. I'm assuming that binding exists or is being added. That needs checking, since a missing binding would break graph generation rather than this file. Whatever component calls create() for this fragment also has to pass the helper provider in fourth position.

For tests, I'd pin down that injectMembers assigns every field, with the helper landing in legacyMenuItemAvailabilityHelper and not some neighbouring field. I'd also check the order: status bar controller first, then navigator, menu repository, availability helper, order state. A test that builds the injector with distinct fake providers and checks each field on a fragment instance covers the mapping. A second injection should call get() again on each provider, which confirms the behavior the doc comment describes.